In splitConfig, the number of row clones is held in a one-letter variable named t, and the Javadoc example refers to it by the same name. A reader has to work out what it means. Give it a descriptive name so the splitting logic reads clearly, with no change in behaviour.

In splitConfig, when a config's children don't fit into one row, the code computes (len + arrSize - 1) / len. That is a ceiling division giving how many rows of at most len children are needed. The method then loops that many times, cloning slices from i*len up to (i+1)*len, with the end capped at arrSize. The result lives in a variable called t, and the Javadoc example quotes "t = (6+14-1)/6 = 3". Nothing is broken; the name just hides the intent. I'll rename it to rowCount in both the declaration and the loop bound, and update the Javadoc so the comment and the code use the same name.

This is a pure rename, so the arithmetic, the slicing and the branch that keeps the config unchanged when the count equals len all stay the same. Other classes have similar vague locals (flag, tmp, and another t) that get the same treatment separately. No new test is needed. Existing splitting behaviour, such as 14 children with len 6 giving three rows, should still hold.